Dialogs opened from fragments in this code reach their FragmentManager through fragment-specific accessors. Those are `fragmentManager()` here, and elsewhere `C()` or `fragmentManager().findByTag(...)`. Other places use the standard AndroidX `getParentFragmentManager()` and `findFragmentByTag`. The report dialog in the card payment settings flow and the product options dialog in the order products flow should open and check for duplicates through the standard API, matching the rest of the project. Their behaviour must stay the same, including never stacking a second copy of a dialog.

In this task, two branches show a dialog only when no fragment with its tag exists yet. One branch opens ReportDialogFragment from cardPaymentSettingsFragment, and the other opens ProductOptionsDialog from orderProductsFragment2. Each branch calls `fragmentManager()` twice, once for the `findFragmentByTag` check and once for `show`. That accessor is a helper on the fragment rather than the AndroidX method. The neighbouring listeners are moving to `getParentFragmentManager()`, so keeping the helper here leaves two ways of reaching the same manager.

The fix is to call `getParentFragmentManager()` in both the lookup and the `show` call. Both must use the same manager, or the duplicate check would look in one place while the dialog is added to another, and taps could stack copies. I keep the tags as `getSimpleName()` of the dialog class. I am not switching to `getChildFragmentManager()`. That would change where the dialog lives and make it die with the fragment's child state, which is a real behaviour change. I still need to confirm that the old `fragmentManager()` returned the parent manager. If it did not, this change moves the dialogs and needs a closer look.

`getParentFragmentManager()` throws when the fragment is not attached, so it is worth checking whether this Runnable can run after detach. The surrounding logic stays as it is: the arguments set on the dialogs, the early returns, and the blur attempt after `show`. A test should run each branch twice and assert that the manager holds exactly one dialog under the tag.